In the department management screen, returning successfully from any screen other than the delete staff picker leaves the list stale. For example, after adding or editing something, the user has to refresh by hand. Any successful result other than the delete picker's should reload the list so it reflects the change.

Right now `onActivityResult` in `DepartmentManageFm` returns early unless `resultCode` is `Activity.RESULT_OK`. It then only acts when `requestCode == 1001`, where it reads the `KeyConst.KEY_STAFF` parcelable list and shows a confirmation dialog for deletion. Every other OK result falls through and does nothing, which is why the list goes stale after other sub-screens finish.

The simplest fix is an else branch that calls `srl.autoRefresh()`. That reuses the swipe-refresh layout's own loading path, so the user sees the indicator and the normal reload runs, instead of calling into the view model separately. Cancelled results stay untouched because the early return comes first. The 1001 branch should not trigger an extra refresh, since its dialog handles deletion itself. I should check which request codes the other launches use. A test should pin down three things: an OK result with a code other than 1001 triggers a refresh, 1001 shows the dialog only, and a cancelled result does neither.